The network request code turns caught Throwables into unchecked exceptions through several different helpers: ErrorWrapper.wrap, UncheckedExceptions.wrap, Exceptions.asUnchecked and Unchecked.of. Readers have to guess whether they behave the same. I want one shared helper for rethrowing used everywhere, so behaviour is uniform and easy to audit.

In AiTransferRequests, building a SkuPatternInfo from the response data sits in a try/catch on Throwable. The catch rethrows Objects.requireNonNull(ErrorWrapper.wrap(t)). Sibling request classes do the same thing with UncheckedExceptions.wrap, Exceptions.asUnchecked, and in Kotlin Unchecked.of. They are probably all meant to do one job: rethrow as-is when the throwable is already unchecked, and wrap it otherwise. Having four names for that is the real problem, because any difference between them would go unnoticed.

I'll use ThrowableUtils.asUnchecked in the uma internal package as the single entry point. I'll change this file's import and call, and make the same swap in SkuRequests, GetMakeupItemList, GetMakeupItemByGuids, PayloadRequests, BrandActivationRequests, GetResultPagesRequest and the rest, including the Kotlin callers. The requireNonNull around the call stays as it is, since the helper's return type is probably nullable. I still need to check that asUnchecked keeps the other helpers' rule for passing through RuntimeException and Error rather than wrapping them twice. A test should pin that down: a RuntimeException comes out as the same instance, and a checked exception comes out wrapped with the original as its cause.